The default (unimplemented) methods on KMS return the bare number 10002, and so do the class-level Javadoc and the stub comments. Callers checking for "this operation isn't supported on this device" must compare against a magic number. Other classes in the SDK, such as SYS and Gedi, have the same habit. The stub defaults should return the SDK's named "not available" status code, and the docs should refer to it by name. Code and documentation then read clearly, and callers can test against the constant. The numeric behaviour callers depend on should not change.

Right now every stub in KMS returns 10002. That covers KeyPresenceTest, Reset, SaveClearPINKey, the clear-key loader and the PIN-block, DUKPT and data-encryption defaults. The class Javadoc says so in those words, and the SaveClearPINKey doc echoes it. The literal has no name, so someone reading a subclass or a caller cannot tell that 10002 means "not available" unless they look it up somewhere else.

The SDK already has a status code for this, GEDI.RET.NOT_AVAILABLE, so I'll use it directly. I could add a private constant to KMS instead, but that would just make another alias for a value that belongs to the GEDI return-code set. The same sweep is happening in SYS and in Gedi's EnterEng, and naming the shared constant everywhere keeps them consistent. I still need to confirm that NOT_AVAILABLE is really 10002, so callers comparing against the number keep working. I also need to check whether KMS imports or can resolve GEDI. It sits next to Utils, which comes from br.com.alvonia, while SYS lives in br.com.alvonia.gedi, so KMS may need an import.

Nothing else in the stubs changes. The comments saying output arrays such as PIN_Block, iPIN_BlockLen, abDukptKSN, abDataOut and abChecksum are left untouched stay correct, because the bodies still only return. I'll reword the Javadoc and the SaveClearPINKey comment to name NOT_AVAILABLE rather than the number. That keeps the docs from drifting if the constant's value ever changes. I'll also search for any remaining 10002 literals in KMS beyond the hunks I'm editing, since the class is long.

A test should build a minimal KMS subclass that overrides nothing. It should assert that each default method returns GEDI.RET.NOT_AVAILABLE, and that the constant still equals 10002, which pins backward compatibility. For the methods with output parameters, it should pass in pre-filled arrays and check they come back unchanged.